Tapping share on the video screen should open the share dialog with the video's id, picture, name text and link. The listener behind that button still reads VideoInfo through accessor names the rest of the app no longer uses. It needs to match the current model so sharing keeps working.

Right now the share listener builds a ShareDialog from the owner's video using getVideoId, getCoverUrl, getTitle and getVideoUrl. It places the dialog at gravity 80 with the videoShareDialogAnimation style. Elsewhere the same VideoInfo is now read through getVid, getVideoPicUrl and getNickname, for example in the exit, comment, reward and other share listeners. So this caller is probably the one left on the old names. I'll switch it to getVid, getVideoPicUrl and getNickname. getVideoUrl stays as the link, which matches what the other share listener now passes. The gravity, animation and show() call stay as they are.

One thing needs a look. This caller passes the picture URL before the text argument, while the other ShareClickListener passes the nickname before the picture URL. Both can't match ShareDialog's parameter order, so I'll check that constructor. A test should tap share and assert that the dialog receives the vid, the picture URL, the nickname and the video URL in the positions ShareDialog expects.